When the task reference search runs again, or the screen's setup code runs more than once, the fragment keeps piling up observers on the same LiveData. Each result is then handled several times: duplicate log lines, repeated dialog and spinner handling, and a next-page error applied more than once. Each emission should be handled exactly once.

In TaskReferenceFragment the search path shows the progress dialog and then calls data.observe(this, ...). The paging setup calls observe(this, ...) on taskViewModel.getNextPageLoadingStateTaskReferenceListData() and on taskViewModel.getLoadingState(). A LiveData accepts more than one lambda for the same owner, and each call makes a new lambda instance. So every time this code runs again while the fragment is alive, another observer is added. Emissions then fan out to all of them, and the progress dialog, forceEndLoading and the refresh spinner are each handled several times.

The fix I'm choosing is to call removeObservers(this) on each LiveData right before its observe. That clears only this fragment's observers and leaves other owners alone. It also keeps the work small. The other way would be to move registration into a one-time lifecycle callback and have data be a stable LiveData instance, but that means restructuring how performSearch gets its data. One thing to check is whether the code uses viewLifecycleOwner anywhere else. A test should trigger the search twice, or rerun the setup, then emit once and assert the handler runs a single time.